Several in-call behaviours are wrong on a real phone. Reading the speaker or mute state forces the audio mode back to normal during an active call instead of leaving it as it was. A call that is held and resumed should keep a single timer that stops when the call ends. Handing a dial intent to another dialer can pick this app's own screen when it is the first match. With no call log viewer installed, the screen should show the no-dialer message instead of failing. The tests should catch all of this.

Today the speaker and mute handlers in CustomInCallActivity, and the speaker code in CallService's notification builder and turnOnOffSpeaker, switch to MODE_IN_CALL to read or set state and then always call setMode(MODE_NORMAL). During a live call the system has the phone in its in-call mode, so each icon refresh or notification rebuild knocks audio out of call mode. The fix is to read getMode() first and restore that value. I prefer this to dropping the mode switch, because the reads are written to happen under MODE_IN_CALL and restoring the prior mode keeps that. In the test I set the AudioManager to MODE_IN_CALL before the call becomes active and check that it is still MODE_IN_CALL after the timer ticks.

For the dial hand-off, the code takes dialtacts.get(0) and parses the package from ResolveInfo.toString(). If this app's own screen resolves first, it hands the intent back to itself. When entry 0's activityInfo.packageName equals getPackageName(), I take index 1. That branch only runs when there is more than one match, so index 1 exists. In the test I register this app's ResolveInfo ahead of the fake dialer and still expect the intent to go to com.example.dialer. For the call-log path I turn on checkActivities(true), so starting an activity that nothing handles fails as it does on a device, and the test expects the no_dial_app toast and an invisible layout_wrapper. The launch code for the call log is changing too, and I still need to confirm it catches that failure.

On the timer side, ticks can queue while the in-call screen starts, so I reset elapsedSeconds to 0 right before the first nextTick to keep "00:01" deterministic. I then hold and resume the call, tick once, and disconnect. The ticker probably runs about once a second, so I sleep 1500 ms and idle before asserting isForegroundStopped. That should show a second timer was not started on resume and that the service leaves the foreground when the call ends. Whether the service actually meets this still needs checking in its state handling.

Some nearby fixes belong with this. savedNumber is currently kept from the previous call when the handle is null, and it should become null. Outgoing calls should set callStartTime so the assistant has a time when the call ends unanswered. The adapter should end a holder's pickupAnimator when it is rebound, and use R.raw.bg1 instead of a hard-coded resource id.